The mod id "nomorebook" is typed out as a literal in several places, such as the event-bus subscriber on PlayerBookCollectionEvents and the network channel name. Each of these should come from the mod's single declared id, so the copies cannot drift apart or be mistyped.

Right now PlayerBookCollectionEvents registers itself with @Mod.EventBusSubscriber(modid = "nomorebook"). NoMoreBookNetwork builds its channel from new ResourceLocation("nomorebook", "main"). Each is a separate copy of the mod id. If one is mistyped or the id is ever renamed, that subscriber or channel quietly attaches to the wrong namespace. Nothing in the code would flag it. The main NoMoreBook class already exposes MODID, so I'll import it and reference NoMoreBook.MODID in both spots rather than adding a new shared constant somewhere else. Since it's a compile-time constant, it stays valid inside the annotation.

The value has to remain exactly "nomorebook", and I'd confirm that MODID holds that string. The channel comment warns that changing the channel breaks mixed connections, so this refactor must not shift the resource location at all. Other files probably still carry the literal, so I'll search the project for it. A check should assert that the channel name resolves to nomorebook:main and that the collection event handlers still fire in game.